When Android recreates the artist details screen on its own, for example after rotation, it comes back without the artist it was showing. The app reference and activity reference it needs are also missing. The screen should come back showing the same artist, like the other detail and list screens in the app.

ArtistDetailsFragment gets its app, activity and artistId only through setup(), which the activity calls before showing it. Those values live only in fields. When Android recreates the fragment by itself, setup() is never called. artistId then falls back to 0 and the app reference is null, so the view probably shows nothing or fails when it uses app. I am fixing the same problem in the other fragments (InfoDetailsFragment's setup comment spells out exactly this), so I will follow the same pattern here. onSaveInstanceState stores artistId. In onCreate, when savedInstanceState is non-null, I call setup again with the application and activity taken from getActivity() and the saved id.

Moving to an arguments Bundle would be cleaner, but it would mean changing every caller of setup. This way setup stays the only entry point. In onCreate getActivity() is already attached, so the casts hold as long as the host is a BachAdventActivity. A test should rotate on an artist's page and check that the same artist is still displayed.